The Registry utility class can read and write Windows registry values but has no way to delete one. Callers that have to clean up a value, for example a setting written earlier, currently have nowhere to do it. They need a call that takes the same root-key index, subkey and value name the class already uses, and that reports whether the value was actually deleted.

The Registry class already wraps JNative's Advapi32 for registry access. My new method follows the way its existing methods probably pick a root key: an integer from 1 up to the number of roots, mapped into an array of HKEY constants in the order classes root, current config, current user, dyn data, local machine, the performance roots, and users. I check this order against the existing methods before relying on it, because a caller who passes the same index to read and to delete must reach the same root. I reject any index below 1 or above the array length up front and return false, so a bad index cannot throw out of the method.

I open the subkey with RegOpenKeyEx and KEY_ALL_ACCESS, return false if the handle comes back null, call RegDeleteValue, close the key, and return the delete result. I still need to look at the existing methods to see whether they use a narrower access mask. NativeException and IllegalAccessException are caught, printed and turned into false, matching the other methods' style. Tests should cover index 0 and an index one past the end (both false), a missing subkey, a missing value, and a successful delete where a later read no longer finds the value.